When a contract's business rule external id matches none of the loaded rules, the account screen still opens the details view with the text of whichever rule happened to be last in the list, or crashes if the list is empty. Unmatched contracts should pass no details text, and only real day-ticket rules should get day-ticket text.

Today the loop over bList assigns each element to b before comparing its externalId with it.businessRuleExtId. It only breaks on a match, so when nothing matches, b is left holding the last item checked. usageTerms correctly stays empty, but the following branch builds the details from the wrong rule. Worse, the else branch treats anything that is not a FullMemberBusinessRuleItem as a DayTicketBusinessRuleItem: a rule of some other type causes a ClassCastException, and an empty list leaves b null so reading the day-ticket fields throws a NullPointerException.

I reset b to null at the end of each non-matching iteration, so after the loop b is the match or null. I also change the fallback into an explicit instanceof DayTicketBusinessRuleItem check, so null and unknown rule types fall through and no "text" extra is set. I prefer this to a separate found flag because the instanceof checks already handle null. The screen that reads "text" probably needs a look to make sure it copes with a missing extra. Tests should cover a match, no match, an empty list and an unknown rule type.